Two unrelated classes share the name ContentHost: one in bindings holds the EPUB export dialog's views, and one in layouts binds the empty-state view. That makes imports and casts confusing to read. Each should get a name that says which layout it binds.

Right now ExportStartListener stores its dialog views in a field typed bindings.ContentHost. That class wraps the dialog_epub_export layout: the root, from, range, scope, to and toLayout, plus a kind that is always 3. Screens like DownloadsActivity, History, Search and Error import layouts.ContentHost, which is a different class for the empty-state include. ReadHistoryObserver even casts history.binding.c to it. Because the two share one simple name, the right class depends only on which package was imported, and that is easy to get wrong. I'll name each after its layout, the way generated view bindings are named: DialogEpubExportBinding and EmptyStateBinding. I'm not adding a shared wrapper, since the two bind different views.

This is a pure rename, so behaviour should stay the same. ExportStartListener only needs its import, field type and constructor parameter updated. DialogShowListener, ScopeCheckedListener and ExportDialogController's construction and comment change the same way. The build compiling is the main check. A test could bind the export dialog layout and confirm the range inputs still toggle with the scope selection.